The rating feature spreads literal strings and numbers across files: the "isNewInfoForDatabase" preference key, the table name, the driver name and the player counts. A typo in the key would quietly stop new best times from reaching the leaderboard. These values should come from one shared place.

When the current time beats the last high score, ASingleGame stores the new best time in the preferences, then sets the literal "isNewInfoForDatabase" to true and flushes. UpdateThread reads the same key as a separate literal in savePlayerToDB to decide whether to write to the database. Nothing ties the two strings together. If one is renamed or misspelled, the flag still gets written, but the reader never sees it and upload stops without any error.

The rating code is gaining a shared constants holder in the rating_state package, RatingConstants. So here I import it and use RatingConstants.IS_NEW_INFO_FOR_DB in place of the literal. The constant must keep the exact string "isNewInfoForDatabase", or flags already stored on devices get orphaned. Behaviour is otherwise unchanged. A test should check that a new best time sets the flag under the same key that savePlayerToDB reads.